When a Jimi tracker locate attempt runs out of retries without getting a location, the "TimeOut for retry" toast never appears, so the user gets no signal that the device query timed out. The toast should show whenever the retry budget was exhausted during that attempt.

In the locate flow, getLocation runs, then resetRetry() is called at once so the next locate call starts with a fresh budget of two device queries. Only after that does the code branch: if a location came back it is returned, otherwise it checks isRetryTimeOut() to decide whether to post the timeout toast. Because the reset has already cleared the retry state, isRetryTimeOut() probably always reports false by then, and the toast branch is effectively dead.

I want to keep the reset where it is, since the comment makes clear it has to happen after every attempt. So I'll capture isRetryTimeOut() into a local before resetRetry() and branch on that value. Reordering the reset into each branch would be more fragile. A test should exhaust the retries with no location returned and check that the toast is posted, and also check that the next locate call still starts with a fresh budget.